The push-token registrar no longer builds: it refers to the preference store under a package and setter name that don't match the store. After a successful token upload, the app should record that fact in its preferences, so the token is not re-sent needlessly.

Right now the registrar fetches the FCM token and POSTs it to AppConstants.baseUrl plus tokenPath. Per its comment, it does this only when a user id is stored. It imports PreferenceStore from the bare prefs package and, in the success listener, calls pref.setTokenUploaded(true). AppConstants now builds baseUrl from app.prefs.PreferenceStore, so the store probably lives in app.prefs. The upload flag setter on it is probably setFirebaseUpdated, though I still need to confirm that in the store itself.

I could add a setTokenUploaded alias on the store instead. That would leave two names for one flag, and other callers likely already use the store's own name, so I'll point the registrar at the real package and setter. The error listener keeps logging through VolleyRequests.logVolleyError without touching the flag, so a failed upload can be retried later. A test should pin down that a successful reply sets the flag and that an error reply leaves it unset.